The game-over screen scrolls its "tanks destroyed / battle won or lost" line across the bottom, and how far it has moved is held in a public field on the game class called `k`. Nobody reading the class, or a test that waits on that value, can tell from the name what it means. The field should get a name that says it is the horizontal offset of that scrolling text, everywhere it is used, including the test that watches it advance. The scrolling itself, including the restart point, must behave exactly as it does now.

Right now `k` is a public int on the MIDlet. It is set to 0 in the reset routine that starts a new game, and again in the constructor block that sets up the canvas before the timer is scheduled. Its only real use is in the game-over paint. There, both the won branch (score at least 800 and `tr` under 20) and the lost branch draw their message at x of 80 minus `k` and y 191. Each then adds 3 to `k` and sets it to -100 once it reaches 600, so the text starts again at x 180. The comment above the won branch describes this in terms of `k`. The name tells a reader nothing, and because the field is public it sits next to other short names like `tr`, `bt` and `hang`, which makes the paint code hard to follow.

I'm going to rename it to `scrollOffset`, because that is exactly what it is: how far the game-over text has been shifted left. I also considered keeping `k` and only adding a comment, or making it private behind an accessor. I'm not doing either. A comment doesn't help at the places where it is used, and the test reads the field straight off `app` inside a wait condition, so a plain public field with a clear name is the smallest honest fix. The arithmetic stays exactly as it is: the 80 base, the step of 3, the 600 limit and the -100 restart. Only the name changes.

Every place that touches it has to change together, or the code won't compile. That means both initialisations, both branches in the game-over paint including the inline else branch, and the comment that mentions `k` by name. In the constructor `bt=0` still follows later on the same line, so nothing is lost there. Because the field is public, other classes may read or write `app.k`, so I need to search the project for any other references before I'm done.

On the test side, the game-over test saves the current value and waits until it grows, which proves the paint is actually scrolling. That needs to read `scrollOffset`, and its local copy should be renamed too, to `offset`, so it doesn't still say `k`. The test should keep checking that the offset advances after the game-over screen is shown, and that the drawn line ends with the lost-battle message. That pins down that the rename left the scrolling and the chosen message unchanged.